Two comments in the category screen describe ad behaviour that the code does not have. One lists return-from-premium conditions that are never checked, and the other misstates what the ad-failure observer does. Misleading comments around ad gating invite wrong fixes, so they should match the code.

When the premium screen returns, the result callback replays the pending click only if the time since `TimeBaseAds.lastShownTime` is at least the `timeBaseAdTimer` preference (default 30000) and `isAppPurchased` is false. The comment above it also claims a TBM control flag and an active ad controller are required, but the condition checks neither. The comment on the `viewModel.adFailed` observer says true shows an interstitial and false runs navigation directly. That reading is probably wrong too: the observer is a `CategoryFavouriteObserver` built with `CategoryToggleLambda`, which appears to run the pending action after a failure and then reset the flag. I still need to confirm that in `CategoryToggleLambda` before writing it down.

I am changing only the comments, not the logic. If the extra gates were wanted, that would be a separate behaviour change with its own review. No tests apply, since runtime behaviour stays the same.